The activities call the shared utility helpers by several different names for the same operation. Scaling a bitmap goes through `resize` in one place and `scale` in others. The asset read, unzip and zip calls vary in the same way, and `Callback` is imported from different packages. Every activity should call one consistent set of helper names so that the project builds cleanly and stays maintainable.

In PictureActivity, `renderPicture` scales the bitmap with `BitmapUtils.resize`. The template archive comes from `BytesFileWriter.openAsset`, and `Callback` is imported from `common`. The other activities do the same jobs under other names: `BitmapUtils.scale`, `packFolder`/`zipDirectory`/`unzipFile`, `deleteFolder`/`deleteFile`, `toBytes`/`encodePng`, and a `Callback` imported from `listener`. The root issue is helper APIs that have drifted apart. I am settling on `BitmapUtils.scaleBitmap`, `BytesFileWriter.readAsset`, `FileCopyUtil.zip`/`unzip`, `deleteDir`, `compressToPng`, and `callback.Callback`.

Here I only need the import and two call-site changes, and the behaviour must stay the same. `readAsset` has to return whatever `FileCopyUtil.unzip` accepts, and the boolean check on the unzip result stays as it is. I still need to confirm that `scaleBitmap` has the same semantics as the old `resize`. Every caller across the project has to move together, including the ones I'm not editing here. For example, DesignActivity's `unzipFile` did not return a boolean, so that caller has to check the result of `unzip` and throw on failure. A useful test would confirm that `renderPicture` still produces a PNG at the requested width and height.